The activities and adapters call the blankj utilcode helpers through the short, meaningless names `ad` and `y`, e.g. `ad.a(...)` for time formatting and `y.a()` for screen width. Nobody can tell what these calls do without digging into the library. The calls should go through the library's documented class and method names, so the intent is obvious and the code keeps compiling against the published API.

Right now this activity imports `com.blankj.utilcode.util.ad` and `com.blankj.utilcode.util.y`. It sizes the machine popup's width with `y.a()` and formats `entity.getCreateTime()` with `ad.a(...)`. From how they are used, `y.a()` must return the screen width and `ad.a` must turn epoch millis into a date string. Both names are unclear and give a reader nothing to go on. The fix is to use `ScreenUtils.getScreenWidth()` and `TimeUtils.millis2String(...)`, the readable equivalents in the same package.

The same pattern appears in several other activities and adapters: PurchaseOrderDetailActivity, ChangeMachineDetailActivity, ChangeBindDetailActivity, GoldCoinDetailActivity and a few adapters. I'll change them all together so no file depends on the short names. I am not adding a wrapper, because a direct library call is the clearest option.

Behaviour has to stay the same. Here `ad.a` takes a single argument, so it maps to the one-argument `millis2String`, which uses the library's default pattern. Elsewhere, the calls that pass a pattern keep their `AppConstants` format. A quick check should confirm that the popup width and the displayed creation time come out unchanged.